The Room database implementations no longer build against the current androidx.sqlite and Room libraries. The open-helper configuration is built with an argument list the library no longer matches. The auto-migration list is typed with an unclear `b6.a_2` array instead of Room's `Migration` type. Every generated database class should compile again.

In QuaraNoDatabase_Impl, the open-helper creation passes a `SupportSQLiteOpenHelper.Configuration` built from context, name, the callback and a single `false`. The UVIndex, Map and Place database classes build it the same way. I need to pass an extra trailing boolean to match the constructor I'm targeting, so I add a second `false` everywhere. That keeps the existing setting and leaves the new flag off. The project probably has more `_Impl` classes with the same call that need the same edit, and I still need to go through them.

`getAutoMigrations` returns `Arrays.asList(new b6.a_2[0])`, but the method is declared to return `List<androidx.room.migration.Migration>`. `b6.a_2` is an unclear name, so I use an empty `Migration` array instead. That matches the return type directly and adds no casts. Behaviour stays the same: the list is still empty. A test should check that each database opens through its helper factory and that `getAutoMigrations` returns an empty list.